Several screens, including the read stage list, write stage list and chapter detail pages, configure their tip and purchase dialogs with Java-style setter calls such as setBtnText, setTips, setListener and setCallback. The dialog and popup classes they use are moving to plain Kotlin properties, and these calls no longer fit that API. The screens should configure the dialogs the way the dialogs now expose themselves, and look the same across activities. Nothing the user sees may change: button texts, tips, titles, the empty-price fallback, the "-" chapter-name fallback and what each button does stay exactly as they are.

In the read stage list activity, three dialogs are configured through setter methods. The unfinished-test popup sets its confirm text "去测评", cancel text "关闭", tips and title on a NewTipsDialog. The buy prompt sets the button text on GotoBuyCourseTipsDialog from the camp price, falling back to an empty string, and attaches a listener that opens CourseDetailActivity. The learning-order prompt sets a callback on ChapterStudyOrderTipsDialog that opens the chapter the sequence says should come first. The same kind of setter calls appear in the write stage list and chapter detail activities. Those dialog classes probably now declare their values as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter by name, so these call sites have to use property assignment.

I could add explicit setter functions back to each dialog and leave every caller alone. That would duplicate each property and keep two ways to do the same thing, so I will switch the callers to assignment instead: btnConfirmText, btnCancelText, tips, title, btnText, listener and callback. The anonymous listener and callback objects stay as they are. Only the closing parenthesis of the old call goes away. The elvis fallbacks, "" for a null price and "-" for a null chapter name, keep their current form. NewTipsDialog's setOnClickListener call and chapterName are already in the right shape and stay untouched.

One point needs a look. NewTipsDialog appears to be a dialog subclass, so dialog.title has to resolve to the class's own title property and not to some framework setTitle; I will check the declaration to confirm. The same conversion has to happen in every other activity that uses these dialogs, or the build breaks. A test should confirm that each dialog still shows the same texts, and that confirm, cancel and callback actions trigger the same navigation as before.